Pattern variables in MATCH_RECOGNIZE (the A in A.price) are not recognised as their own kind of symbol. Their kind comes back as NONE or something unrelated. Type inference and completion then cannot treat them as row variables over the source. References like A.price should get the source's row type and complete sensibly.

Right now SqlDefinitionImpl.getKind derives the kind from the name element. If the name element is a SqlReferenceExpression, it uses that reference element type's target kind, and otherwise it returns ObjectKind.NONE. A pattern symbol definition goes through the same path, so its kind reflects whatever its name element happens to be. Nothing marks it as a pattern symbol. Callers that switch on kind cannot tell it apart. In SqlReferenceExpressionImpl's type computation, I want to check for SqlDbElementType.PATTERN_SYMBOL and return the enclosing SqlMatchRecognizeExpression's source type.

The simplest fix is a short-circuit at the top of getKind: instances of SqlPatternSymbolDefinition report PATTERN_SYMBOL. I prefer that to adding a new reference element type, because the definition's identity is known structurally. An override in a dedicated subclass would also work, but the instanceof check keeps it in one place. In the type lookup, a missing enclosing MATCH_RECOGNIZE should fall back to UNKNOWN. Tests should pin down three things: getKind returns PATTERN_SYMBOL for a pattern definition, A.price resolves to the source column's type, and completion after "A." lists the source's columns.